The per-key lists of pooled ServerListManager instances are plain ArrayLists. They can be read and iterated while another thread adds or removes entries, which can fail or misbehave under concurrent use. Each per-key list should tolerate concurrent iteration and modification so lookups stay reliable.

Today getServerListManagerList is static synchronized and lazily creates an ArrayList with initial capacity 0 for a key, stores it in the ConcurrentHashMap serverListManagerPool, and returns it. Only the map lookup and creation happen under the class lock. The returned list itself escapes. Callers probably iterate it to find a matching manager, and add or remove from it, outside that lock. An ArrayList gives no guarantees then: iteration can throw ConcurrentModificationException or see inconsistent state. The map already being concurrent suggests the pool is meant for multithreaded access.

I'll make the per-key list a CopyOnWriteArrayList. Wrapping every caller's access in synchronized blocks would also work, but it means auditing each call site. Writes here should be rare, since managers are pooled and reused, and reads dominate, so copy-on-write fits. Iterators see a snapshot and never throw ConcurrentModificationException. Check-then-add sequences in callers still aren't atomic, so those call sites need a look. The ArrayList import may become unused. A test should iterate a key's list while other threads add and remove managers, and assert that no exception is thrown.